In the financing statistics analysis, the same-period comparison, sequential, monthly and production-enterprise analyses each get their analysis type as a bare string literal ("3", "4", "1", "6"). Readers cannot tell what these codes mean, and they drift easily. The call sites should show plainly which analysis type each uses.

Right now the statistics method queries the SysSubjectTarget rows for the target codes. It then calls comparedAnalysis with "3", sequentialAnalysis with "4" and monthAnalysis with "1". Only when t.getType() equals 2 does it call productionEnterpriseAnalysis with "6". Nothing at the call site ties these strings to a meaning. A typo or a mismatch with how the type is stored elsewhere would go unnoticed.

FaTargetTypeEnum has to hold COMPARED, SEQUENTIAL, MONTH and PRODUCTION, and each getType() must return exactly the old string: "3", "4", "1" and "6". I'll check the enum exists and returns a String rather than an Integer, because the method parameters are strings. I'd keep the existing method signatures so only the call sites change and behaviour stays the same. The branching on t.getType() is left alone. A test should check that each enum value's getType() matches the old literal, so the analysis results come out the same.